The series details screen for TV still calls shared helpers through short, unclear names: the scene transition, scene creation, season/episode label, clickable title text and display-string helpers, plus a few layout-manager and gradient calls. The PIN dialog listener, the VOD presenter and the details service have been given clearer names elsewhere, so this screen no longer matches them and is hard to read. I want this screen to use those same names, the way the live TV and emission details screens do. Nothing the user sees or does on this screen should change.

Today this fragment mixes readable code with calls whose names say nothing. It switches between `detailsScene` and `seasonsScene` through `b.f.a.h.a_2.L0` and builds both scenes with `b.f.a.h.a_2.q`. The episode title label comes from `a1`, the title with its description from `u0`, and the wishlist button text passes through `l.a.a.b.d_2.a`. The episode list's focus handling asks the `LinearLayoutManager` for `s1()`. Anyone reading `setDetailsShown` or the episode adapter has to open each helper to learn what it does.

The shared pieces have since been renamed. The PIN dialog callback interface is now `PinDialogFragment.PinListener`. The presenter and service calls have become `getAssetDetails`, `getSeriesContent` and `getAssetTrailers`. The gradient helper is `DeviceUtils.setGradientBackground`, and the display-string helper is `app.text.StringUtils.toDisplay`. The live TV fragment, the emission details fragment and `TvDetailsActivity` already move to the same names, so this file has to follow or it stops compiling. I'll point each call at its descriptive counterpart. That means `AppUiUtils.goTransition`, `createTransitionScene`, `setSeasonEpisode` and `setupClickableText`, plus `findFirstVisibleItemPosition` on the layout manager. The `implements` clause changes to the new listener interface.

I could add thin local wrappers with readable names around the old helpers, but that would leave two names for one operation and the other screens wouldn't share them. Renaming at the call sites keeps one vocabulary across the details screens. Each call keeps its arguments exactly as they are: the same scene object and `AutoTransition`, the same `colour_shape_2`/`colour_shape_1` pair for the play, record and favorite buttons, and the same config keys for the wishlist label.

There are edge cases to keep in mind. The episode focus code passes the first visible position straight into `findViewHolderForLayoutPosition` and dereferences `itemView` without a null check. If the list has no laid-out children, that probably yields a null holder. That risk already exists and the rename doesn't widen it. The comment above that code still mentions `s1()`, so it is probably worth a look. The `l.a.a.b.d_2.f` check on `seriesRefId` in the load callback has no clear replacement among these renames, so I'll keep it as is. The trailer lookup still stores an empty `Asset` up front so repeated calls don't refire while a request is pending; only the presenter method name changes there.

Beyond this file, the presenter and the `host.service` object need to expose the renamed methods with the same return types, since `.enqueue(...)` is chained on each. The new `AppUiUtils` and `DeviceUtils` methods need to keep the old parameter order. Both still need a look to confirm. `TvDetailsActivity.BookmarkListener` is untouched here.

For testing, the main check is that the project compiles with no leftover references to the old listener interface or presenter names. On device, a test should confirm the following:
- Moving focus between the details header and the season row still animates the alpha between 0.5 and 1 and swaps scenes.
- The three action buttons keep their gradient.
- Episode cards show the season and episode numbers.
- The record button reads the add or remove wishlist label depending on `getWatchLater()`.
- Opening the series loads the episodes of the first season.
- Clicking play fetches the series asset before showing the watch listener.